WebContentView carries needless casts and throwaway local variables, such as a BaseApplication cast inside an instanceof check, a local alias of the activity in handleBack, and an intermediate Uri in the upload callback. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In WebContentView, the application-context lookup assigns appContext to a Context variable, yet casts it to BaseApplication first. The cast only narrows a value that is immediately widened back to Context, so the plain assignment does the same thing. In handleBack, a local MainActivity copy of activity exists only to be null-checked, and the body then uses activity anyway. Checking the field directly reads more honestly. In the onActivityResult file-upload path, resultUris copies dataUri and resultUri copies resultUris. Assigning dataUri to resultUri and passing resultUri to uploadCallbackFirst.onReceiveValue gives the callback the same value.

None of this changes behaviour. The instanceof check still guards the assignment, the null check still guards hideKeyboard, and the callback still receives the same Uri. Other files are getting the same treatment: redundant findViewById casts and a CustomWebView-typed local in ChatbotWebView. No new test is needed. The existing file-upload and back-navigation behaviour should simply stay as it is.